The course detail screen no longer matches its layouts and shared view model. The free-trial popup still uses the old id for its section list and an old reservation call, so the module fails to build. It should compile against the current layouts and view model, and the popup should behave exactly as before: same list sizing, and it closes with the "预约成功" toast only when a reservation succeeds.

Today `listenerShowPop` dims the window to 0.2 and inflates `ViewHintTryListenBinding`. It sizes the list at 240dp when there are more than two sections and 184dp otherwise, gives it a vertical `LinearLayoutManager` and a `SimpeTryListenAdapter`, and wraps `listLayout` in a focusable 302dp-wide `PopupWindow`. A click shows loading and observes `shareViewModel.reserveTryListen()`. A true result dismisses the popup and shows the toast. The list's id in the hint layout has been renamed, so the generated binding field is different. The reservation also now goes through `bespeak`, which takes a flag; for this popup I pass `true`. I'm only renaming here, and the sizing, layout manager, adapter and popup setup stay as they are.

The `bespeak` result is probably a nullable `Boolean`, so I compare with `it == true`. That way both null and false leave the popup open, which matches the comment that only a true result closes it. I could keep a `reserveTryListen` wrapper in the view model to avoid touching this file. I'd rather call the real API directly than leave an alias that can drift. The same rename runs through the fragment, which uses `lazyLoad` and the new include names, and through the price and assemble binding helpers, so they have to move together. A test should check three things: the list height for two versus three sections, that a true result dismisses the popup and shows the toast, and that false or null keeps it open.